The image-picker request code is written as the bare number 188 in PersonMainPageActivity3. The same literal is repeated in several other screens, both where the picker is launched and where its result is handled. It should use the picture library's own named request code, so each launch and its handler stay in step.

In PersonMainPageActivity3 the PictureSelector chain ends with forResult(188), after the crop and scale settings. onActivityResult then checks RESULT_OK and switches on requestCode with case 188 to read the selection through obtainMultipleResult. The number has no name, so nothing ties the launch to the handler. The same 188 appears in TabMineFragment, DecoderActivity, ProfileActivity, PoPublishActivity and MainTabActivity. The picture library already defines a request code for its chooser in PictureConfig, and I expect it holds 188, but I still need to check that. If it does, behaviour stays the same and only the literal becomes a shared name.

I'm using PictureConfig.CHOOSE_REQUEST rather than a private constant in each class. A private constant would still leave six copies that could drift apart. The library constant is compile-time, so it works as a switch case label. Each file needs the PictureConfig import. Launch and handler have to change together across all six classes, or the two sides won't match. A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch.